Importing a recording from the device currently opens the app's own audio picker screen. Choosing header "more", then Import, then "device" should instead open the system document picker. The chosen file should then be copied into the app, and the main screen should switch to the List tab so the user can see it. Using the system picker lets people reach files wherever the platform exposes them, and it keeps the flow on the main screen. The sort icon must keep opening the sort dialog.

Today the companion helper `requestRecordPermission(activity)` is what the device-import option ends up calling, even though its name is unclear for that purpose. It calls `AudioPickerActivity.start(activity, pickType = 0)`, which pushes a separate in-app picker screen. The sort icon is handled inside the big `onClick` when-block, and that branch creates a `SortDialog` and shows it on `supportFragmentManager`.

For the document picker I want the Activity Result API. `registerForActivityResult` has to run before the activity reaches STARTED, so the launcher belongs in a property initializer on `MainActivity` (`importLauncher`), not in a click path. The contract is `OpenDocumentContract`, and the callback is a `CallbackDispatcher(this, 0)`. I'm reusing the shared dispatcher, with case 0 meant to handle the List-tab switch and the post-import URI handling, so I don't have to duplicate that logic in the activity. The dispatcher isn't typed as `ActivityResultCallback<Uri?>` at the call site, so I need an unchecked cast and a `@Suppress`. I still need to confirm that its `onResult` accepts a `Uri?` at runtime for case 0. `requestRecordPermission` then becomes a call to `BitrateHelper.pickAudio(activity.importLauncher)`. I still need to check what `pickAudio` passes as MIME types. With this in place `AudioPickerActivity` is no longer referenced from this file, and its import goes.

A cancelled picker delivers a null `Uri`. Case 0 in the dispatcher must do nothing in that case: no copy, no crash. That needs checking rather than assuming. The copy also has to cope with a `file://` URI as well as a content URI, because the test feeds a plain file URI. Because the launcher is registered once per activity instance, a recreated activity gets a fresh launcher. A result that arrives after recreation should still reach the new instance's callback, which is the point of registering early.

For the sort icon, I'm moving it onto the same dispatch mechanism with `ClickHandler2(this, 7)` as its listener and dropping the `binding.ivSort` branch from `onClick`. That keeps one click from running two handlers. It also removes this file's only use of `SortDialog`, so that import goes too. I still need to confirm that case 7 in `ClickHandler2` shows the sort dialog the same way the old branch did, because the behaviour must not change.

A Robolectric test should start `MainActivity` the way the splash does and open header more, then Import. It should tap `layoutDevice` in the `ImportMethodDialog` and assert that the next started-for-result intent has action `ACTION_OPEN_DOCUMENT`. It should then deliver `RESULT_OK` with the URI of a small file written to the cache dir, idle the looper, and assert that `layoutList` is shown. Ideally it also checks that the copied bytes land where `FileUtil` stores recordings. The same test class is a natural place to pin down that the sort icon still opens `SortDialog`, next to the other header jobs like settings, subscribe and trash.